The weather circle widget has no test checking that it actually renders its round background behind the temperature. A regression there would go unnoticed. I want a test in the widget families suite that confirms the circle is drawn when the widget updates.

The widget families test class already exercises several widgets through its update helper. For example, it checks the bold weather widget's empty text, and for some faces it uses the drawn helper to confirm that a given view received a rendered image. WeatherCircleWidget is not covered, so nothing asserts that its circle_bg view gets painted. I'll add a test that updates a WeatherCircleWidget with id 39 and asserts drawn(..., R.id.circle_bg) is true.

The widget is a pro widget, so it probably renders a locked or placeholder state otherwise. Before updating, the test writes is_pro = true into the "pro_data" shared preferences with commit(), which applies it synchronously before the update runs. I'm not asserting on the temperature text, because weather data may be absent in the test. The test pins down only that the background circle gets drawn. The change needs only the new import and this test method.